The bind-phone screen no longer lines up with the current PassportApi surface. Its "send code" and "bind" actions call PassportApi entry points under names that the rest of the SDK has moved away from, so the screen falls out of step with the login and verify screens that use the same API. I want the screen brought back in line with PassportApi as it now stands, with its behaviour unchanged. That covers all three binding types (plain, with email code, with old phone), the button and loading handling, and opening the success tip after a bind.

Right now the controller switches on mBindingType in two places. In the send-code listener, case 0 calls PassportApi.sendPhoneCode, case 1 calls sendPhoneCodeWithEmail with mEmailCode, and case 2 calls sendPhoneCodeWithOldCode with mOldPhoneCode. In the bind listener, it calls bindPhone, bindPhoneWithEmail, or bindPhoneWithOldPhone, the last one passing mOldPhoneNo and mOldPhoneCode. Each call returns a boolean. That value decides whether the code button gets disabled or the loading dialog appears, so a request that was never dispatched leaves the UI alone. On a successful bind, the success handler fills a bundle and opens AccountSuccessTipController through addNext, then calls setActivityResult(0, ...).

The cause is that PassportApi's public methods have been renamed across the project. The other callers are moving to the current names in the same pass: AutoLoginTask, AccountLoginView, VisitorBindController, SelectAccountLoginView, and BindPhoneVerifyController. For this screen, sending a code maps to verify, with two overloads for types 0 and 1, and to verifySecondary for type 2. Binding maps to a sendCode family that is told apart only by arity. These names do not obviously describe what each action does, which is unclear. Even so, I take the API as it is and map each call one to one. I keep the argument order, and the boolean result keeps gating the UI exactly as before. I do not want to add a wrapper or rename anything locally, because that would hide the mapping and drift from the other callers.

The main risk is overload resolution. Every extra argument is a String, so nothing but the argument count separates the overloads. The type 1 verify call must pass mEmailCode in the slot where the old email method took it. The type 2 sendCode call must keep mOldPhoneNo ahead of mOldPhoneCode, or the bind quietly sends swapped values. On the success path, I open the tip through this.host.pushController instead of addNext. I should check that this pushes onto the same stack and handles the bundle the same way addNext probably did. setActivityResult(0, ...) still runs right after the push, and the failure branch still shows the toast with resMsg.

Tests should cover each binding type for both actions. They should check that the right PassportApi method is called with arguments in the right order. A false return should leave the code button enabled and keep the loading dialog hidden. A successful bind should push AccountSuccessTipController with bundle_key_account, bundle_key_tip and bundle_key_remark set, and then set result 0. A failed bind should show the server message.